Across the app, many catch blocks and some branches do nothing except declare a local variable assigned from AppUtils.random, which is never used. The same goes for one default case in a key handler. These statements have no effect, yet they make readers think the random generator matters when an exception is swallowed or a branch is taken. They also force java.util.Random imports, and sometimes AppUtils imports, that nothing else needs. The player activity and the other screens, adapters and listeners should read as plain, intentional code. Behaviour must stay exactly as it is.

In the player activity, `Random random = AppUtils.random;` is the only statement in several places. It appears in the catch blocks around session setup, watch-history saving, loudness enhancer configuration, play/pause, broadcasting the audio session intent and the movie-history save. It also sits in the `i <= 0` branch of `setLoudnessGain` and in the branch of the seek method where the duration equals -9223372036854775807L (the unset-time sentinel). One copy, `random2`, appears in the `default` case of the key handler just before `return super.onKeyDown(i, keyEvent)`. None of these locals is ever read. The only possible side effect is the static read of `AppUtils.random`, which could trigger class initialisation of `AppUtils`. I should check that AppUtils has no static initialiser that other code relies on being run at these points. I expect it is only a field holder.

The fix is to delete each statement and drop the `java.util.Random` import. Elsewhere, the `AppUtils` import goes too where it was referenced only for this field. I considered replacing the empty catches with logging or explicit comments. That would change what the code emits, and it is not what was asked. Leaving a catch body empty is the smaller step. Some other files already carry comments explaining that close failures are ignored, and I keep those.

A few edge cases need care. Deleting the only statement in the `if (i <= 0)` and the duration-sentinel branches leaves empty `if` bodies followed by an `else`. That is still legal Java, and the control flow is identical: nothing happens for non-positive gain or unknown duration. I won't restructure those conditionals now, because inverting them risks subtle mistakes for no behavioural gain. In `setLoudnessGain`'s catch, the `this.loudnessEnhancer = null` assignment must stay, and only the dead line goes. In the key handler, the default case must still fall through to `super.onKeyDown`.

Other files have the same pattern. It appears in the onDestroy paths of OneUIActivity, RamadanActivity, GlossyActivity, BlackPantherActivity, HalloweenActivity, SettingClearDataActivity, DownloadActivity and SingleStreamActivity. It also appears in SettingsAdapter, PosterAdapter, PlayerEventListener, ActivityCallback, MultipleScreenActivity, SettingItemRunnable and AudioFocusListener. In each one I remove the import only when no other use of `Random` remains in that file, and likewise for `AppUtils`. For instance, OneUIActivity still imports AppUtils for other purposes, I believe, so I will check each file before pruning. After that I search the tree for any remaining `= AppUtils.random;` whose target is unused, to catch stragglers. I also make sure no file is left with an unused import or a missing one.

Since behaviour is meant to be unchanged, the checks are mostly that everything compiles and that existing flows are intact. A test worth pinning down is `setLoudnessGain` with zero, negative and positive values. Zero or negative should leave the enhancer untouched. Positive should create it and broadcast the session. When construction throws, the enhancer should end up null. The seek helper should do nothing when the duration is the unset sentinel, and otherwise clamp the target between 0 and the duration. The onDestroy methods should still reach `super.onDestroy()` when close throws.